Several activities pass bare integers to Android framework calls: 1 for portrait orientation, -1 for result codes, 0/4/8 for visibility, 1 for vertical layout, 2 for overscroll. Comments are needed to explain them. Behavior should stay the same, but the code should say what each value means so readers and reviewers don't have to decode numbers.

In MainActivity's onResume, after the analytics resume call when the layout is ready, I compare getRequestedOrientation() against a literal 1 and call setRequestedOrientation(1) if it differs. A comment, "1 is portrait", is the only thing explaining the number. BaseActivity repeats the same check, and the painting and groups screens use raw visibility, result and layout numbers. The values are correct; the problem is readability, and the comments can drift from what the code does.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. With the constant in place, the comment can go. I'm keeping the guard instead of calling setRequestedOrientation unconditionally, so the existing behavior doesn't change. The same substitution applies in the sibling classes: Activity.RESULT_OK, View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayoutManager.VERTICAL and View.OVER_SCROLL_NEVER. No test should see a difference. At most, a check that the screen still locks to portrait after resume would confirm nothing changed.